Every journey test class in the Robolectric suite (reading a novel, reading a comic, paying, downloading and the others) repeats the same @Before that starts the fake test server. All of them also reach into one helper grab-bag for starting screens, opening a work's detail page, reading a view's text, finding a dialog or toast and waiting for a condition. A wait that runs out fails inside the helper rather than in the test. I want one shared base for these tests that owns the per-test server setup and the general helpers. Each test should state its own waits as plain assertions with its own message, so a new journey test needs no boilerplate.

Right now ReadNovelTest, ReadPictureTest and PayingTest each declare their own setUp annotated with @Before whose only job is TestServer.start(). DownloadTest does the same as the first line of a longer @Before. The helpers they use all sit on Screens: start, detail, text, dialog, toast, waitFor, tapForNext, tap, close, offline, catalogue, bought and tapText. Screens.waitFor takes a label and a condition and does the failing itself. So the assertion that matters is hidden one level down, and a reader can't tell from the test that a wait is an assertion at all.

The duplicated server start is the main thing to fix. Any new journey test has to remember it, and forgetting it probably gives confusing failures instead of a clear one. A JUnit base class whose own @Before starts the server is the natural home. JUnit runs superclass @Before methods before subclass ones, so DownloadTest can keep its own @Before and just drop the TestServer.start() line. Its service creation and external storage setup will then still run after the server is up. I'll name the base AppTest and put it in the com.tv.ciyuan package next to TestServer, so each test imports it alongside R.

I could leave everything on Screens and only add the base class. But the helpers divide into two kinds. start, detail, text, dialog, toast and waitFor are general app plumbing. tapForNext, tap, tapText, catalogue, bought, close and offline are about driving particular screens. I'll move the general ones onto AppTest as static methods and keep the screen-driving ones on Screens. Calling them as AppTest.start, AppTest.detail and so on rather than through inheritance keeps call sites uniform, including inside static helpers like ReadNovelTest.open and PayingTest.reader. waitFor changes shape. It returns whether the condition came true, and each caller wraps it in assertTrue with the same message it passed before. ReadNovelTest.open uses the expected first line as the message, and the other checks keep their labels: "next chapter preloaded", "order to pay", "chapters listed" and the rest. A timeout still fails with that text.

A few edge cases need care. PayingTest still calls TestServer.start() inside confirm to reach orderPaid. So start has to keep returning the running server, probably the same instance on repeat calls, and not restart it or reset its state. ReadPictureTest's toast wait compares against AppTest.toast(), which may be null before any toast, and "没有更多数据了".equals handles that. Unused imports of org.junit.Before and TestServer come out where they are no longer used. ReadNovelTest loses both, while PayingTest and ReadPictureTest keep TestServer for signIn.

Beyond these files, every other journey test that starts the server in @Before or calls the moved helpers needs the same treatment. Screens itself must drop or forward the moved methods, and any remaining callers still need a look so nothing keeps a stale reference.

Behaviour should not change, so the existing tests are the check. readsTurnsPagesAndResumesOnlineAndOffline still opens chapter one, sees chapter two preloaded, turns the page into "第二章 茶馆", resumes there online and offline. opensTheChapterPickedInTheCatalogue still lands on "第三章 手表". The font-size test still runs against book 102. If these pass with the server started only by the base class, the setup move is proven. A wait that times out should fail with the caller's own message.